The app fails at startup on hosts where ObjectBox's native library is missing, such as Linux on Arm. It opens the database unconditionally while the Application is created, so it cannot start at all, even for screens that never touch stored data. The app should start normally on those hosts, and the database should open only when something first needs it. Devices that do have the library should see no change in behaviour.

Right now `onCreate` builds the `BoxStore` eagerly with `MyObjectBox.builder().androidContext(this).build()`, before the network and data managers and `Preferences` are set up. It is exposed as a `lateinit var` with a private setter. When the native library cannot load, that build call fails inside `onCreate` and takes the whole process down. I want to turn `boxStore` into a read-only `val` backed by `by lazy`, built from the same builder chain. Callers keep the same property name and type, so any code that reads `boxStore` later still compiles. A failure then only reaches code paths that actually use the store. I considered wrapping the eager build in a try/catch and leaving the field unset, but with `lateinit` any later access would still throw with a less useful error, so lazy access is cleaner. The default synchronized `lazy` also keeps the first access safe if several threads reach it at once.

One thing I still need to check is whether any manager set up early in `onCreate` touches `boxStore` right away. If one does, the store still opens at startup and the problem stays on those hosts.

While I'm in this file, `Preferences` is now read through properties (`visibleStreamProviderIds`, `user`) instead of getter calls, and the splash screen changes to match. I'm also dropping the `deleteNotificationChannel` call that runs straight after `createNotificationChannel`. I need to confirm whether it deletes the channel that was just created. A test should check that the Application starts without touching the store, and that the first access to `boxStore` opens a working store.